The YouTube stream test misbehaves in several ways. If the selected network is unavailable when the user pauses or stops, we show a toast, but the video keeps playing, sampling keeps running and the button never changes. If the user stops a test and starts a new one within a second, the old stop's delayed cleanup kills the new run. A PLAY, PAUSE or STOP intent or event without a networkType extra crashes the screen. Setting up the speed list again adds another divider each time. Pause and stop should always take effect, and none of these cases should crash.

Today the pause and stop handlers each start with a network check. When the check passes, they do the real work. When it fails, the else branch only shows "Selected Network Not Available!" and posts networkNA. The button keeps its label, the web view keeps playing, and the timed loops keep sampling. isPlay is also left as it was. The user asked to stop and got a toast instead. The network check is there to refuse measurements on the wrong radio, not to trap the user inside a run, so I am going to make both failure branches finish the user's action anyway.

When the network is unavailable on pause, I set the button to resume_test, call pauseVideo() through the web view, and call pauseNotifying(). When it is unavailable on stop, I set the button to start_test, call stopVideo(), set isPlay back to true and call pauseNotifying(). In that stop case I deliberately do not call syncVideo. The radio we would report on is the one that just failed the check, so the rows stay in the database and go out with the next successful stop. The sibling Facebook and auto-browse activities get the same treatment, so the screens stay consistent.

The stop path on an available network flips the UI at once, then posts a Runnable on refreshQuality that runs 1000 ms later. That Runnable calls syncVideo("youtube_test") and pauseNotifying() unconditionally. If the user presses start again inside that second, the new run's loops get cancelled. The simplest fix is to check isPlay inside the Runnable. isPlay is true while idle and false once a run has started, so the Runnable should only sync and pause when isPlay is still true. Removing the callback from refreshQuality on start is an alternative. It would need a named Runnable, and it would also drop the sync, which the isPlay check leaves to the next stop anyway. I prefer the isPlay check.

The crash on a missing extra comes from checkIntent and the message handler. Both pass networkType!! straight into setStrStatus. I am changing setStrStatus to accept a nullable String and dropping the !! at both call sites. Without the extra, the radio should simply stay as it is. The Facebook version already guards its branches with FileUtil.checkIfNull. I still need to look at this file's body of setStrStatus to confirm that its comparisons tolerate null before I rely on them, and add a guard if they do not.

The list setup adds a DividerItemDecoration every time it runs, so a second call stacks dividers. I will add the decoration only when itemDecorationCount is 0. The layout manager and adapter are still reset on each call.

Tests should cover several cases. Stopping with the selected network unavailable should leave the button on start_test, isPlay true and the loops stopped, with no sync. Pausing in the same state should show resume_test and pause the loops. A start issued within a second of a normal stop should keep running after the delayed Runnable fires. An intent or event without networkType should not crash and should leave the radio unchanged. Calling the list setup twice should leave exactly one item decoration.